Several view classes import `ViewUtils.setVisible` under the alias `visible`. A reader has to look back at the imports to learn that `visible(...)` is the shared helper and not a local function or property. The helper should appear under its real name at every call site, so the code reads consistently and searches for `setVisible` find every use. Behaviour must not change.

In the plant level header view, `ViewUtils.setVisible` is imported as `visible`. It toggles `textViewCycleEnd`: hidden when `cycleEndText.text` is null or blank, otherwise shown with its text set. It also shows `textViewSeeTutorial` according to `d.showTutorial`. The meter reading fragment and the chart marker view import the helper under the same alias. The alias hides which helper is being called and stops a search for `setVisible` from finding these uses. I could rename the helper itself to `visible`, but that would touch every caller in the project for no real gain. Dropping the alias and calling `setVisible` directly is the smaller, clearer fix.

This is a pure rename at the call sites, so the arguments and logic stay exactly as they are. That includes the blank-text branch and the click listener that is set even when the tutorial link is hidden. The three files using the alias each need the import and their calls updated. I still need to check whether anything else in the project keeps the alias. A compile is the main check. Existing visibility tests, if any, should pass unchanged.